Several game fields that the emulator tests read by name are called after things they do not hold. The field these player tests poll as "airTime" is not a jump timer. It is the player's state: idle, the phases of a jump, holding a grabbed enemy, the finishing blow, hiding in a door, and the locked opening walk-in. Because of the misleading name, the tests and the game logic are hard to read and easy to misuse. The fields should be named for what they hold, and every test should keep checking the same behaviour under the new names.

The player tests follow the player almost entirely through one field. They call emu.i("airTime") and emu.waitFor("airTime", value, timeout) after key presses. Value 0 is treated as "back to normal". Pressing '3' expects 2 and then 0. Pressing '7' expects 13 and then 9. A bare-handed '5' expects 5 and then 0. Repeated '2' presses near x 205 are expected to reach 7, and '5' from there expects 8 for the finishing blow. The sibling tests use the same field for 15 while hidden in a door and 19 for the locked opening walk-in. None of that is a time in the air. It is a state code, and the name hides that.

The rename touches more than this field. The same pass renames the other misread fields the tests reach through the emulator: cameraRight really holds the remaining time, gameMode2 and gameMode hold the current and saved level, and itemCount holds a hard-mode unlock. In this file only the player-state name occurs, so here I change every "airTime" string to "playerState". The key presses, expected values, timeouts and assertion messages stay exactly as they are.

I prefer a straight rename to keeping the old name as an alias. As far as I can tell, the emulator resolves these strings against field names at run time. An alias would mean two fields holding one value, or special mapping inside Emu, and the misleading name would live on. Since the tests refer to the fields only by string, a single consistent name in the game code and the tests is the cleanest option.

The risk is that the compiler checks none of this. A missed "airTime" string inside a waitFor or a loop condition would fail only when the test runs. It would probably show up as a failed lookup or a waitFor timeout, which is misleading to diagnose. So I search every test for the old strings, not just the obvious assertions. That includes the loop guard that presses '2' until state 7, chained waitFor calls with two values, and helpers like the level-start routine in LevelFlowTest. Helpers elsewhere that read the field by name still need a look too.

On the game side, the field declarations and every read and write of them have to be renamed in the same change, or the tests will read nothing. I need to confirm that no other code builds these names as strings. A save routine or debug dump would be the likely places.

The tests should pin down that behaviour is unchanged under the new name. Every state value these tests expect must still be reached within the same timeouts: the jump sequences, the kicked barrel and weapon countdown, the grab and finishing blow, and the bare-handed punch. Together with the renamed time and level fields in the neighbouring tests, a full green run shows that only names moved and that nothing still refers to the old ones.